The numeric conversion helpers in ObjectUtil, the long, float and double converters, carry needless noise. Each converter copies a Date into a local variable that is used once, and the float and double versions add explicit casts that Java's widening conversions already perform. The code should read more plainly while every conversion returns exactly the same result, so that later maintainers do not take the casts or temporaries to mean something.

Right now each converter checks the runtime type in turn. A Long or Integer is unboxed, a String goes through the matching StringUtil helper, and a Date is assigned to a local `d` so that `d.getTime()` can be returned. In the float and double converters the Long and Integer branches also cast explicitly with `(float)` or `(double)`. Those casts do nothing, because the return type already widens a long or int to float or double. The temporary `d` only adds a line. I will drop both and return `((Date) value).getTime()` inline. That produces the same widening and the same values, including the precision loss for epoch millis as a float, which the existing comment already describes. I will keep that comment. I considered folding the Long and Integer branches into a single `Number` check, but that would change how Float and other Number types are handled, so the type order stays as it is.

The same tidy-up applies to the JSON processor, where single-use locals around `toList`, `toBean` and date formatting can be returned directly, and the now-unused `List` import is dropped. Tests should pin that Long, Integer, String and Date inputs still give identical values from all three converters, and that null still gives 0.